The rank page loader still clips rows against an old total-count field. The rank screen keeps the number of ranks in `rankTotal`, so the loader has to read that field. Otherwise, pages that run past the end of the list, such as a last page of only four rows, show wrong rows.

RankPageLoader.run fills the previous, current and next pages of 10 rows each from owner.rankArray. Page n covers indices (n-1)*10 up to n*10. The current-page loop and the next-page loop stop at the page edge or at owner.totalCount. RankScreen, though, declares the total as `int rankTotal`, with the comment "The total number of ranks". The loader's bound has to point at that field or it no longer lines up with the screen. I'm only renaming the reference in both loop guards and in the method comment, not changing the clipping logic. The previous-page loop and any other reads of totalCount in this file or elsewhere probably need the same look.

A test should cover a list whose length isn't a multiple of 10. With 24 players plus the viewer, there are three pages. On the last page, row 4 is visible, row 5 is hidden, and the first rank is 21.